Several callback and helper classes that show or dismiss the track-info dialogs pass the bare numbers 2 and 3. Podcast4786 already defines names for these dialog ids. If the ids ever change, these call sites break without warning. They should refer to the shared definitions so the ids stay consistent.

StreamInfoCallback calls podcast.removeDialog(3) when stream info arrives, and later calls podcast.showDialog(2). InfoRunnable, InfoCallback, DialogCancelListener and ErrorToastRunnable use the same literals. Podcast4786 declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_WAIT = 3, but both are private. The helper classes probably copied the numbers because they could not reach the constants.

I will drop private from those two constants so they become package-private, and have each helper refer to Podcast4786.DIALOG_TRACK_INFO or Podcast4786.DIALOG_TRACK_INFO_WAIT. I prefer this to copying the constants into each class, because one definition keeps the ids from drifting. Making them public is not needed, since the helpers are in the same package. DIALOG_ABOUT can stay private. The values stay the same, so behaviour does not change. A check only needs to confirm that the progress dialog is still removed and the info dialog still appears with the same ids as before.